The flint axe and flint pickaxe are registered twice: once from inside their own item constructors and again by the item-setup code that calls GameRegistry.registerItem. Registering the same item twice under the same name is an error at startup. Each item should be registered exactly once, so the mod loads cleanly.

Right now the setup method builds every flint tool and then calls GameRegistry.registerItem for each one, including flintAxe and flintPick. The comment already notes that ItemFAxe and ItemFPickaxe set their own creative tab and unlocalized name in their constructors. Those constructors probably also register the item, which would explain the double registration with nameAxe and namePick. The other tools are plain vanilla classes (ItemSword, ItemSpade, ItemHoe), so they still need the explicit calls.

I could take the registration out of the constructors so everything is registered in one place. But the custom classes already handle their own naming and tab, so I'm keeping them self-contained. I'm dropping the two external registerItem calls and extending the comment to say the constructors register themselves too. I still need to check that both constructors really do call registerItem with the names they're given. Otherwise the items would end up unregistered. A test should confirm that startup succeeds and that each of the six tools is registered exactly once under its name.